Card brand lookup in the transaction log, like many other shared utility calls across the app, goes through a helper class named `i2.d0.w`. That name is cryptic and tells a reader nothing about what it offers. Callers should use a clearly named shared-helpers home under the app's own utility package, so the code is readable and the helpers are easy to find.

Today, when a transaction has no card type, `TransactionLog` derives one from the first four card digits by calling `w.cardBrand`. This happens in both the swipe-style branch and the EMV branch. `w` is imported from `i2.d0`, a package whose purpose is unclear. The same class also serves `setOnClickListener`, `reportRequestBuilder`, `hideKeyboard`, `isNotBlank`, `trackEvent` and `toSandboxEnvironment` across bindings, interceptors and view models. Each of those callers needs the same switch to `app.util.SharedHelpers`. I change only the import and the call target, so the behaviour stays identical: the `ReceiptUtilsKt.isNullOrEmpty` guard and the debug logging are unchanged.

I move every caller to one named class instead of wrapping each call locally. Local wrappers would leave the cryptic dependency scattered and would duplicate logic. I still need to check that `SharedHelpers.cardBrand` keeps the same signature and result for short or null prefixes. A test should confirm that an empty card type still falls back to the brand derived from the first four digits, in both branches.